Two navigation problems in the RSS article pager. Each time the item cursor reloads, the pager jumps back to the article it first opened on, not the one the user is reading. Pressing Up with no parent intent shares the article instead of navigating. Both are wrong and confusing.

In the loader callback, whenever the cursor comes back I swap it into pagerAdapter and then call viewPager.setCurrentItem(position, false). The position field holds the page requested at launch, and it never changes. So any later cursor reload, such as after a content change, snaps the user back to that first page. I want to apply it once only. I'll guard on position >= 0 and reset it to -1 after use, so later swaps leave the current page alone. A test should open an article, page away, force a reload, and confirm the page stays put. I'll also check that position isn't read elsewhere expecting the original value.

In onOptionsItemSelected, the home case falls through to R.id.share when there is no up intent. That shares the article, which is plainly not what Up means. I'll break out of the switch instead, so the superclass handles home as the comment says. I still need to confirm the code after the switch passes control to super.